The activity's view setup, and a couple of helper classes, are full of casts that do nothing. These include casts on findViewById results, a float cast on a value that is already a float, and numeric casts on fields that already have the target type. On top of that, the weather text view appears to be looked up again into a local variable, separate from any existing reference to it. These produce IDE and lint warnings and make the setup code harder to read. I want these warnings gone and the code simplified, with no change to how the screen looks or behaves.

The activity's setup wires up many views: buoysToggleButton, structuresToggleButton, youTubePlayerView, videosToggleButton, shadowTimeTextView, moonSunLat, buttonSection and titleGraphicImageView. Each one is written as an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of those casts is redundant and gets flagged. The fade loop for the map view has the same kind of noise. Math.min is called with the int literal 1 and a float sum, which resolves to the float overload, so the cast to float in front of it adds nothing.

The one spot that is more than cosmetic is weatherTextView. Right before it is brought to the front, a local TextView named weatherTextView is declared from findViewById. If the class also has a field or an earlier local with that name, this declaration shadows it, and shadowing is the warning I want to clear. I plan to drop the local declaration and let the bringToFront call use the existing reference. Before I do, I need to confirm two things. First, a weatherTextView that this line can see really exists. Second, it is assigned from R.id.weatherTextView before this point in the method. If it isn't, removing the local turns a working line into a compile error or a null dereference. I'll check where it is assigned and in what order.

For the other casts I considered leaving them alone or just suppressing the warnings. Removing them is simpler and matches what the other classes need. In RoutePosition, getLatitude, getCourse and getLongitude cast fields to what are probably their own types. In CitiesCache, the float cast sits on the literal 90f before a float subtraction. None of these casts changes a value as long as the field types really match the return types, so I'll check the declared types of latitude, longitude and course before removing them. If, say, course were a long, the cast would be a narrowing one that is needed, and it would have to stay.

The Math.min edge cases need no special handling. The alpha still caps at 1 when checked and drops to 0 when the toggle is off, because the expression's type and arguments are the same without the cast. Each findViewById assignment still returns the same view, and a wrong view type would still surface as a cast failure at runtime, just as before. The one thing that could change behaviour is the weatherTextView reference, if the existing one points to a different or uninitialised view.

A test should show the app behaves exactly as before. The project should build with the redundant-cast and shadowing warnings gone for these lines. On the screen, the weather text still sits above the map in z-order alongside the clock and shadow-time views. The map fade still reaches full opacity and hides itself when toggled off mid-fade. For the helper classes, a quick check that RoutePosition getters and the CitiesCache offsets return the same numbers for a known input would fix the expected values in place.